The mall list misbehaves at two edges. When every row the server reports has already been loaded, scrolling to the end again should not ask for another page, but nothing checks this. When a pull-to-refresh fails, the rows already on screen should stay put, with a toast saying what went wrong, instead of being replaced by an older cached first page. Both cases should be covered in the mall fragment's test, so that pointless requests and a list that silently shrinks after a failed refresh are caught.

The mall fragment test loads the first page, scrolls to the end, and waits until the adapter holds 24 rows. Then it jumps to the top, drops the first scene on the stub server, fires the SwipeRefreshLayout listener through reflection on mListener, and expects 20 rows starting with modelId 2, plus exactly one more mall call. Nothing checks what happens after the last page, or when the refresh fails. Both gaps matter. A list that keeps paging past the server's count wastes calls. A refresh that falls back to the cache shows the cached 20 rows and throws away the 24 the user already scrolled through. That fallback makes sense on a cold start, but not on a refresh.

I extend the existing test rather than adding a new one, because it already holds the state both checks need. Once the 24 rows are in, I scroll to the end again, idle the main looper, give background work a short sleep, and assert that mallCalls() is still 2. A negative check like this can only wait and then look. For the failure, I take the "scenes" array out of the server's mall object so the response is unusable, and call the refresh listener. I wait for a toast and assert that the adapter still holds 24 rows. The comment explains that a cache replay would have shown 20. Then I restore the saved element before the existing step that removes a scene.

The reflection lookup of mListener moves up so both refreshes share one listener reference. The calls baseline is taken after the failed refresh, so the later "calls + 1" check still counts only the successful refresh. Making these checks pass probably needs changes in the fragment's paging and refresh handling, and those still need a look.